The cast integration created through the public factory is being consolidated into a single Chromecast integration. Global cast control still assumes the older chromecast implementation class. When a new cast session starts, any other connected player using the manual cast strategy should be taken off the cast device. Global cast control needs to recognise players backed by the consolidated integration so this keeps working.

In GlobalChromecastImpl, the loop over players skips any whose chromecast state is not CONNECTED. For the rest, it downcasts `cast.chromecast` to ChromecastImpl and calls `exit()` when `castStrategy` is MANUAL. That cast sits inside a try block. The factory will now build a ChromecastIntegration instead of CastIntegrationImpl, so a player's chromecast is probably an instance of the new class. The old downcast would then fail, the try would catch it, and manual-strategy players would silently stay connected. I am changing the downcast target to ChromecastIntegration, which needs the new import. I still need to check that `castStrategy` and `exit()` exist on that class with the same meaning, and whether anything else in the codebase still casts to ChromecastImpl.

While I'm in this file, I am also passing an explicit `Runnable` to `runOrPost` in `startSession` and `stopSession` instead of using a trailing lambda. Probably `runOrPost` resolves ambiguously against the new code, so naming the type keeps overload selection stable. The behaviour does not change: both calls still run or post the same work on the main thread.

The new Robolectric CastTest should cover two things. First, a connected MANUAL-strategy player must be exited when another session starts. Second, players using any other strategy must be left untouched.